Views that build their presenter in createView get the host through a getActivityContext()/activityContext accessor. They also import ClickListener from app.ui.listener or app.listener. That leaves presenter wiring and listener types spread over packages outside the MVP core. Every view should wire presenters straight from its host control and use one shared ClickListener under app.mvp.listener.

In ChooseAddressView, createView builds a ChooseAddressPresenter from getActivityContext() and this. ClickListener comes in from app.ui.listener. The other views follow the same pattern. Some Kotlin views, such as AddressChooserView and StartAddressView, use the activityContext property and import ClickListener from app.listener. Java presenters like AddressMapPresenter, LocationMapPresenter and WebInnerPresenter do the same in their createView overrides. Having the same interface in two places, plus an accessor layered over the host control, is redundant and easy to mix up. I want one ClickListener living next to the MVP base types, and presenters built from hostControl directly.

I change the import to app.mvp.listener.ClickListener and pass hostControl in createView. This only works if the base view class exposes hostControl to subclasses, including Java ones, and the presenter constructors accept its type. I still need to check both of those. Every call site of the old listener packages and accessor has to move at the same time, or the build breaks. Behaviour should stay the same, so a build plus opening each screen is enough to check it.